The generated-style DI factory for MediaSourceBuilder declares its supertype and all five dependency providers with unclear short type names (N9.e and Ia.a_2) instead of the standard injection interfaces. This makes the class hard to read, and it does not fit the Dagger and javax.inject types that the rest of the player wiring is moving to. PlayerControllerFactory should implement Dagger's factory interface and accept javax.inject providers for its dependencies. Each get() should still assemble a fresh MediaSourceBuilder, so the player graph keeps wiring together exactly as before.

PlayerControllerFactory implements N9.e<MediaSourceBuilder>. It holds five providers typed as Ia.a_2<…>: MediaDataSourceFactoryProvider, SimpleCacheProvider, DownloadDataSource, DrmSessionManagerFactory and DeviceIdentifier. The constructor and the static create() take those five in the same order and store them. It is unclear what N9.e and Ia.a_2 are meant to be. From how they are used, they probably play the roles of a Dagger factory and a javax.inject provider. Spelling them that way makes the contract obvious and lines this class up with the standard interfaces.

This is not a one-file job. PlayerHolderFactory also consumes a MediaDataSourceFactoryProvider provider and produces the DrmSessionManagerFactory that this class takes. It has to move to the same types, or the providers handed between them stop matching. ZolagusRegistrationFactory and PlayerFactory follow the same pattern and belong in the same sweep. In ZolagusRegistrationFactory, the produced type also becomes kotlin.jvm.functions.Function1<PaParams.Builder, kotlin.Unit>. Any component or module code that calls PlayerControllerFactory.create(...) or the constructor with Ia.a_2 instances still needs a look, because the parameter types change.

Here I write the types fully qualified (dagger.internal.Factory, javax.inject.Provider) rather than adding imports. That keeps the edit to the declarations themselves, and I don't have to worry about what the import block currently pulls in. PlayerFactory instead switches its imports to Provider, Factory and Preconditions and uses the short names. Both styles compile the same way, and the qualified form is the smaller edit for a five-field class.

The class comment says all five dependency types differ, so a swapped argument fails to compile. That still holds, because only the wrapper type changes, not the type arguments. Field names, parameter order and the body of create() stay as they are. I expect the get() body to keep calling get() on each provider, since javax.inject.Provider exposes a method of that name. I should still confirm it matches once the field types change. A subtle case elsewhere is PlayerFactory's $bottomSheetProvider: the nested provider-of-provider has to become Provider<Provider<BottomSheet>>, so the presenter still receives the wrapper and not the sheet.

A test should build PlayerControllerFactory through create() with five distinct javax.inject.Provider stubs. It should check that the result is usable as a dagger.internal.Factory<MediaSourceBuilder>. It should also check that two get() calls return two separate MediaSourceBuilder instances, since the class comment promises a new one each time. Beyond that, the main safeguard is that the whole dependency graph compiles after the coordinated type change.